The required-field validation in the country component names its local variables "warmingText" and "warming", a misspelling of "warning". The same typo runs through the related text/navigation row component. The names should read correctly, so the validation code is clear to maintain, with no change in behaviour.

In SimiCountryComponent there are two required-field branches: one for the editable field and one for the navigation selection. Each starts with "This field", replaces it with mTitle when Utils.validateString accepts the title, appends " is required.", and passes the result to showErrorForEditable or showErrorForNavigation. The locals holding this text are called warmingText and warming. That misspelling also appears in the parent SimiTextNavigationComponent, including the parameter names of both show-error methods, so I am fixing the name there as well.

This is a rename of local variables and parameters only. The message text, the empty-string check, and the objValue handling do not change. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I am deliberately leaving the duplicated message-building logic alone, even though the parent has getWarningMessage, to keep this change purely a rename. The existing validation tests should pass unchanged.